In FrameParser, the public int field `id` doesn't say what it holds. It is a kind tag, and the `g2.b_2.a_2` constructors set it to 7, 8 or 9. Readers take it for an identifier. The field and the matching constructor parameter should be named for what they are, with no change in behaviour.

FrameParser keeps one public final int, `id`. The int constructor assigns it from its parameter. The three constructors that take a `g2.b_2.a_2` source set it to 9, 8 or 7 depending on their extra arguments, and none of them stores the source. The comment above the field already says it is a kind tag. So `id` misleads anyone reading code that branches on it, because it implies a unique identity rather than a category. I'll rename the field and the int parameter to `kind`. This fits the other cleanups going on, which give opaque parameters descriptive names.

The assigned values stay exactly the same, so behaviour doesn't change. The field is public, though. Every reader of `id` elsewhere in the project, probably whatever dispatches on the kind across the many interfaces FrameParser implements, still needs a look so it can be updated in the same step, or compilation breaks. A test should pin down that each constructor yields kind 7, 8 or 9 as before, and that the int constructor passes its argument through unchanged.